The UI classes carry local and parameter names that make the code hard to read. In the transaction detail list, the adapter's bound item is named TransactionDetailBean, the same as its class, so field reads look like static access. setNoMore takes a bare "b". Similar names (gg, b, tempBtn, mStrings for a list of bank cards) appear in neighbouring UI classes. These should be renamed to say what they hold. Behaviour must not change: the same text, colours, visibility toggles and list state as today.

In TransactionDetailUi, the adapter's setData callback takes its item as a parameter named TransactionDetailBean. That shadows the class name, so lines like TransactionDetailBean.withdraw_no and TransactionDetailBean.getStatusText() read as if they touch static members when they are really instance reads on the current row. The method still compiles, because a local name wins over the type in expression position. Still, every reader has to stop and work that out. setNoMore(boolean b) passes b straight to rv.setNoMore, and the name says nothing.

I'll rename the parameter to bean and update every use inside setData: the order number, the bank description plus card tail, the money, the formatted create_time, the status text and colour, the 4003 check and fail_message. The 4003 branch and its else branch, which hides the reason rows again for recycled holders, stay as they are. Only the identifier changes. I'm not renaming the class or adding a typed getter layer; that would touch callers well beyond this file. setNoMore's parameter becomes noMore. The same pass covers sibling UI classes: gg becomes vipText in MeUi, b becomes refresh in FriendUpgradeUi, tempBtn becomes lastBtn in IncomeDetailUi, and mStrings becomes mBankCardBeans in MyDebitCardUi.

The main risk is a missed reference. With the parameter renamed, any leftover TransactionDetailBean.field would resolve against the type, and the compiler should reject an instance field reached that way. So compilation is a reasonable first check. A test should pin down that the rendered row text, status colour and the reason-row visibility for 4003 and non-4003 items are unchanged, and that setNoMore still forwards its flag.